The certification tests fill the form by writing straight into the text fields by id, and they press buttons by id. A real user could never do either of these things if the field or button were hidden, covered or unusable. A test can therefore pass while the form is broken for people. I want the form steps to act the way a user would: type into the fields and tap the controls that can actually be seen. The old direct-fill helper should then go away so nothing falls back to it.

Today `Host.fill` calls `findViewById<EditText>(id).setText(text)` on the current activity. It does not care whether the field is visible, enabled or covered. `Host.click(id)` presses by resource id and then settles for 300 ms. Elsewhere the tests already use `tap("…")`, for example `tap("tvAuthenticationStatus")` and `tap("确定")`, which probably works the way a user's touch does. So the form-filling steps are the odd ones out: they bypass anything that would stop a person. I'll move the name, mobile, ID card and captcha fields to a typing step keyed by view name. I'll also move `tvSendAuthCode`, `cbProtocol`, `submit` and `headPortraitLayout` to `tap`. Then I'll delete `fill` and the now-unused `EditText` import.

The shared `fillPerson` helper needs the same treatment, along with every test in the cert result, rules and person suites that still calls `fill` or presses these controls with `click`. Other callers of `fill` may exist in the project, and removing it makes them fail to compile, so that is where I'll find them.

One exception matters. The `resubmit` button on the result page sits under that page's loading popup, and in these flows the popup stays showing. A user-style tap would probably be blocked or land on the popup. For that call I'll keep `click(R.id.resubmit)` and add a comment saying why, rather than hiding the popup or loosening the tap. `pickPhoto` still opens its slot through `click(slot)`, and I'll leave that as it is for now.

The tests should keep their current assertions. Those include the form being prefilled on resubmit and `submit` staying disabled until the protocol is ticked. The checks on what reaches the server also stay, so the stricter interaction is what gets exercised.